The shipping-option adapter is written against types and members with unclear single-letter names (M5.a_2, Q5.f_2, B0, K0, M5.c_2.f and the like) rather than Apollo Kotlin's public adapter API. It is hard to read, hard to check against the GraphQL schema, and out of step with the other GraphQL adapters, which are moving to the standard API in the same effort. The adapter should implement Apollo's Adapter with ordinary JSON reading and writing while behaving exactly as it does now: the same nine keys, all nullable Strings, and the same output order.

ShippingOptionAdapter turns a JSON object into HasCustomized2 and back. On read, it loops over reader.B0(RESPONSE_NAMES). Each index from 0 to 8 sends the value through M5.c_2.f.y into one of nine nullable String locals: option_id, type, price, currency, title, description, fitting_text, logo and viewMore_link. Any other index goes to the else branch, which returns a HasCustomized2 built from whatever has been collected so far. On write, it calls writer.K0 with each key as a literal and then M5.c_2.f.u with the matching field, in the same nine-key order. Nothing in the class says what B0, K0, y, u or c_2.f mean. Every reader has to work that out from usage, and nobody can tell at a glance whether a field is nullable.

The cause is simply that the adapter targets these opaque names and not the library's published interface. The sibling adapters being converted alongside it show the mapping clearly. M5.a_2 becomes Adapter, y/u become fromJson/toJson, Q5.f_2/Q5.g_2 become JsonReader/JsonWriter, M5.j_2 becomes CustomScalarAdapters, B0 becomes selectName and K0 becomes name. M5.c_2.f lines up with NullableStringAdapter, which fits here because every field in this class is a String?. ContentAdapter2 and UrlAdapter make the same substitution for their nullable String fields.

CreateEmptyCartMutationAdapter takes a different route. It imports the Apollo types under the old short aliases so its signatures barely change. I'm not doing that here. An alias keeps the unclear names alive, and the goal is for this file to read as a plain Apollo adapter. So I import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter directly and use their real names in the class header and both override signatures. The bodies keep their structure: the same local variables, the same when-branches in the same index order, the same else-return, and the same sequence of name/value pairs in toJson. I'm not reshaping the control flow or merging the nine repetitive blocks into a loop. Keeping the shape makes the conversion easy to compare line for line.

A few details need care. The RESPONSE_NAMES order defines the branch indices, and "viewMore_link" is mixed case and must match the response exactly, so I won't touch that list. The doc comment above the writer mentions changing keys "in u". After the rename the method is toJson, so that wording goes stale, and I'll want to adjust it. The price comment still holds, since price stays a String and currency is still read at index 3. There's no __typename or fragment handling here, so none of the possibleTypes/evaluate work done in the drop-down option adapter applies.

Beyond this file, every caller that invokes y or u on ShippingOptionAdapter, or passes it where an M5.a_2 is expected, probably needs to move to fromJson/toJson and Adapter as well. Those callers are likely generated parent adapters, and they need a look. The build should also be checked to confirm the Apollo runtime dependency is available to this module.

A test should pin down behaviour rather than names. Reading an object that has all nine keys should fill each matching field, including viewMore_link. Reading an object with none of the keys should yield a HasCustomized2 with every field null. Explicit null values should come through as null. Writing should emit the nine keys in the documented order, and a write followed by a read should reproduce an equal HasCustomized2.